The shared base class behind our paged list screens is named PageObserver, and that name does not say what the class does. It fills an adapter with one page of rows and reports which page is now shown. The name should state that role so readers can tell it apart from the other network observers. Behaviour must stay the same.

PageObserver in net.helper is the abstract base for screens that load lists a page at a time. It takes the swipe layout, the CompositeDisposable, the requested pageNo and a BaseQuickAdapter. The first page replaces the rows and later pages add to them. It ends load-more when no further page follows, and onPage tells the host which page it now shows. Subclasses supply rows(bean) and onPage. The name PageObserver says nothing about filling an adapter. JsonObserver is getting a clearer name at the same time, so I am renaming the base to PageFillObserver to describe that job. The constructor, the generics and the rows/onPage contract all stay as they are.

Because this is a pure rename, each subclass needs only its import and extends clause changed. That covers MallListObserver and its siblings for notices, messages, conversions, activities, points detail and dynamics, plus the anonymous subclass in CommunityPresenterImpl. I still need to search for any remaining references to the old name, including ones in docs. A successful compile is the main check. The existing paging behaviour for first, later and empty pages should stay the same.